The saved pin-code place list shows pin numbers instead of place names, so users can't pick a place by name. A similar operator list shows each operator's description where its name belongs. A database upgrade also fails to drop the India pin table along with the other tables. Place and operator lists should show names, and an upgrade should rebuild every table.

Right now getPinCodePlaceName selects DISTINCT(INDIACOLUMNPIN_NO) and then INDIACOLUMNPIN_NO again. The comment even says column 1 is the same value as column 0, so the list it builds from column 1 is just pin numbers. The fix is to make the second selected column INDIACOLUMNPIN_NAME. Column 1 then holds the place name for each distinct (number, name) pair. One caveat: two places that share a pin number each get their own row, which is fine for a list of names. The operator reader around line 202 runs SELECT * over _id, OP_NAME, OP_DESC and reads index 2, which is OP_DESC. It should read index 1, OP_NAME, and the comment needs to match. I'm keeping the positional read instead of switching to a lookup by column name, to keep this change small.

In DatabaseHelper.onUpgrade, the first DROP refers to DTABLE_TABLE_INDIAPINLIST. That name is unclear, and it isn't the TABLE_INDIAPINLIST the queries use. It should drop TABLE_INDIAPINLIST like the other drops. I still need to check that onUpgrade then recreates the tables, probably through onCreate. A test should insert a place such as Jayanagar with insertStateDistricPlacePinDetail and expect getPinCodePlaceName to return exactly that name. It should then call onUpgrade on a fresh helper through reflection, reopen the database, and expect an empty list.